When I select a bookmark folder that contains another folder with bookmarks in it, and save that selection to a different printer, the result on the target printer is not the folder I selected, whole. Saving only works as expected when the nested folders have no children. For example, the "Office printer" folder holds "Forms", which holds a bookmark. After saving it to "Hall printer", loading that printer should show "Forms", with its contents, still inside a folder named "Office printer". Anyone who reuses folder trees across printers needs the nested structure to survive the save.

In DeviceBookmarkSaver, the recursive walk sets folderName to the current item's name whenever the node has children and is not the BOOKMARKS root. Because folderName is shared across the recursion, descending into a child folder that has its own children overwrites it. The existing comment already admits this: by the time the loop over node's children checks folderName, it can hold the most recently entered folder rather than node. With a selection of "Office printer" containing "Forms", entering "Forms" replaces the selected folder's name. The checks that follow then work against the wrong folder, and the selection does not reach the printer intact.

One obvious fix is to stop sharing the field: pass the name down as a parameter, or save and restore it around each child call. That would change what folderName means for every caller of the walk, and other parts of the saver probably read the field as it is, which still needs a look. The narrower fix keeps the field and only stops folders inside the selection from writing to it. I skip the assignment when node is a strict descendant of _selectedNode, meaning node != _selectedNode && node.isNodeAncestor(_selectedNode). isNodeAncestor counts the node itself, so the identity check is needed to let the selected folder still set its own name. Nodes outside the selection behave as before. I will rewrite the comment to describe the new behaviour.

The edge cases are a selected folder with no children, which never sets folderName either way, and deeper nesting. Since every descendant is excluded, the name stays that of the selected folder however deep the walk goes.

The test needs to drive the real flow: open BookmarkManagement, load "Office printer", select the folder that holds a non-empty "Forms", save it to "Hall printer", then reload. It should locate the node through a breadth-first search for a "Forms" node with children and assert that its parent is named "Office printer", both before the save and after. Loading can show an old node of the same name first, so I flush the event queue with an empty invokeAndWait before searching the tree.